The album picker setup in BaseActivity asks the picture-selection library to swap width and height for rotated images and videos. The library version we are moving to probably no longer offers those two options. The picker should use only supported options, so the project builds and picking media still works.

Right now the selector builder in BaseActivity chains two calls. closeAndroidQChangeWH(true) swaps width and height for rotated images. closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) does the same for videos, but only below Android Q. The rest of the chain stays as is: maxVideoSelectNum, imageSpanCount, isAndroidQTransform, orientation and the original-image toggle. These two setters are probably what breaks against the newer picker. I could hunt for renamed equivalents, but the library probably reads rotation itself now, so I'm dropping both calls instead of emulating them.

I also need to check whether SdkVersionUtils is still used elsewhere in the file, since its import may become unused. Other picker call sites in the project need a look for the same two setters. I'll also confirm the dependency version matches. For testing, I'll pick a rotated photo and a portrait video on an Android Q device and on an older one. The returned width and height, and the previews, should come out correctly oriented.